The view binding classes reference layout and view IDs through a resource class called `com.talvavex.market.AppResource`. The rest of the build expects the standard Android resource class `R` in that package instead. Until the bindings point at the standard class, they won't line up with the generated resource IDs, and the banner and other bindings can't inflate or look up their children reliably. Every binding should resolve its IDs through the package's normal resource class.

Right now BannerBinding imports `com.talvavex.market.AppResource`. It inflates `AppResource.layout.A`, and its bind method uses the labelled `missingId` block to look up `AppResource.id.M0`, `a3` and `b3` for the ImageView, the ViewPagerFixed and the title TextView. The import and the resource references are the only places that name the class. The lookup order, the break-on-null flow and the inflate-unattached-then-addView logic don't depend on which class holds the IDs, so I swap the import to `com.talvavex.market.R` and qualify each reference with `R`. Resource names stay exactly as they are. One option would be to keep an `AppResource` alias that forwards to `R`. I'd rather not: it adds a second source of truth for IDs, and it's probably not what the build generates.

This has to be consistent across every binding. RoundedImageBinding, SimpleLinearBinding, RelativeRootBinding, ImageBinding, ImageBinding2, LinearRootBinding, CheckableItemBinding, RecyclerFrameBinding and ProgressLayoutBinding get the same swap. Any remaining `AppResource` use elsewhere in the project still needs a search. A test should inflate BannerBinding and confirm all three fields are non-null. It should also confirm that a layout missing one child throws, with the missing view's resource name in the message.